In the month-list screen, the right arrow and the "(本月)" label depend on comparing full timestamps of the current month and the selected month. Paging back to the current month can therefore still allow moving into a future month, or fail to show "(本月)". Both should depend only on the year and month.

In onClick, the iv_right branch (when mType isn't 2) compares oldTime.time.time with instance.time.time in milliseconds. It uses this once to block moving forward and again to decide whether to append "(本月)" to tv_time. The comment claims that oldTime was created first and both move by whole months, so instance is never earlier within the same month. Millisecond values still reflect day-of-month and time-of-day, though. Month arithmetic can clamp the day, for example when paging through a shorter month, and other code may adjust either calendar. In the current month instance can then end up slightly before oldTime. When that happens the guard lets the user step past the current month and the label is skipped.

I'll add a small private helper that turns a Calendar into YEAR*12 + MONTH, and I'll use it in both comparisons so the two decisions stay consistent. I'm not comparing YEAR and MONTH fields separately inline because that would repeat two-field logic in both places. The index also handles the December-to-January year boundary naturally. A test should set instance to the same month as oldTime but an earlier day or hour. It should confirm that the right arrow does nothing and that "(本月)" appears. It should also cover a December/January transition.